When a saved or passed-in filter type isn't in one of the double picker's filter lists, setFilterList stores -1 as the selected index. The picker can then end up with no valid selection or fail when that index is used. A missing type should select the first entry instead.

Right now, in setFilterList in StatsFilterDoublePicker, the first non-NONE type sets leftIndex and every later one sets rightIndex. Both come straight from indexOf on leftFilters or rightFilters. The doc comment even says indexOf returns -1 for missing types. So a type that one side doesn't offer leaves that side's index at -1, and any later code that uses it to pick an item or set a spinner selection probably breaks or shows nothing.

The smallest fix is to clamp each lookup with Math.max(0, ...), so a missing type falls back to index 0 and the rest of the logic stays the same. I could throw or skip the assignment instead, but skipping would keep a stale index from an earlier call, and I think defaulting to the first entry is more predictable. The doc comment should change to say missing types fall back to 0. This assumes both lists are non-empty, which I should check. A test should give a type absent from leftFilters and expect leftIndex to be 0, do the same for the right side, and confirm that present types still map to their real positions.